When no app-open ad is available, the splash screen's fallback should fall through to the main screen the same way the countdown timer does. Right now the consent callback uses a consent-manager type, a flag and a helper that don't match the splash activity, so this path doesn't line up.

ConsentCallback.onAdUnavailable reads activity.googleMobileAdsConsentManager as a GoogleMobileAdsConsentManager and checks activity.canProceed. It reports a missing manager through Checks.throwUninitializedProperty from app.checks. SplashActivity declares that property as a lateinit ConsentManager. Its flag is consentHandled, which is private, so the Java callback can't reach it. SplashCountDownTimer already gates navigation on canRequestAds() || consentHandled.

I'll change the local to ConsentManager and read consentHandled. That means SplashActivity has to expose the flag with @JvmField and drop private from the lateinit manager. I also want the same treatment in AdInitListener, which should use the public NO_FLAGS, and the same Intrinsics helpers that ConsentManager now uses. I'm keeping the explicit null check and throw null after Intrinsics.throwUninitializedPropertyAccessException, because the manager is assigned late and this path can run first. The navigation rule doesn't change: it goes to main only when ads can be requested or consent has been handled, and otherwise it does nothing.

Tests should pin three cases. An unassigned manager throws with the property name. canRequestAds true navigates. Both false leaves the activity in place.